The thunder and gun sweep effects still load their "gun_effect" animation from the general effects atlas, and they should draw it from the dedicated thunder atlas instead so the effect art lives with the rest of the thunder assets. The listener callback these effects fire is named as if a player tapped a cell, but effects hit cells, not taps, so the callback should be named for a hit. In ColumnThunderEffect the board-size argument is called "columns", which reads wrongly against how it is used. All sweep effects need to agree on this.

ColumnThunderEffect takes an origin, a board dimension, a CellListener and a completion Action. The dimension currently lives in a field called columns. It feeds the startY calculation as (columns - 1 - origin.column) * 72, the check that decides whether a right gun exists (origin.column < columns - 1), and the length of the rightward sweep (columns - 1 - origin.column). Both guns are built from SharedRegions.effectsAtlas.d("gun_effect"). Each newly swept cell is reported through listener.onCellTap with the origin row and the computed index, guarded by hitGroup so a cell is reported at most once.

I am making three changes, all naming or asset source, with no change in behaviour. First, the animation region comes from SharedRegions.thunderAtlas, since the gun frames belong with the thunder art. The frame duration 0.05f and the offsets stay exactly as they are, so placement does not move. Second, the callback becomes onCellHit. That is an interface rename, so every CellListener implementation and every effect that calls it has to move together, or the build breaks. ThunderBoltEffect, GunBlastPair and ThunderBlastPair call it as well, and the listener implementations elsewhere still need a check. Third, I rename the field and constructor parameter to rows. I keep the arithmetic identical. I considered renaming origin.column or reworking the coordinate math to match, but that is a wider change with real risk of off-by-one drift in where the guns land. A name change on the count alone keeps the numbers byte-for-byte equal. The comments still mention columns, which I leave alone, since they describe the sweep direction rather than the field.

The edge cases are unchanged but worth keeping in mind. An origin at column 0 gets no left gun. An origin at rows - 1 gets no right gun. The right sweep only runs when right > 0. Because the guard and the sweep test the same condition, the rename has to be applied consistently to all three uses, or a gun could be created without a matching sweep. I also want to confirm that thunderAtlas actually contains a "gun_effect" region. If it does not, d() would probably return null and the AnimatedActor would fail at construction.

A test should build the effect for origins at column 0, at the last index and in the middle. It should check which guns exist, and that each cell in the origin row is reported exactly once through onCellHit as time advances.